The detail-screen job tests check that live playback opens its stream, but nothing checks that playback sends its unicast heartbeat. Nothing covers playing a VOD item at all. I want tests that pin down both, so regressions in playback requests or in manifest loading get caught.

The live-play test currently asserts that the HLS manifest is fetched and that the player holds the live stream URL. It never looks for the heartbeat call. I add an assertion that "/stream/heartbeatUnicast" was asked for. There is also no test for VOD. I write a new one: it goes home, taps "A comedy.", taps "Play", and then expects three things. The request to "/vod/stream" must carry "vodsId":2, a GET for streams/vod.mpd must be made, and a heartbeat must be sent. Checking requests alone would not prove the manifest was parsed, so I also reach into the player.

I cast playerService.player to app.player.TrackPlayer and call real() on its ExoPlayer. Then I assert the duration is 6000 ms and the state is STATE_READY. The video track probably has no decoder in the test environment, so READY with nothing to render is the outcome I expect. I note that in a comment. The fake server probably already serves a 6-second vod.mpd, but that still needs a look.